Our Robolectric test harness can only launch activities and run them straight through. It has no way to pause an activity while a request is still outstanding, let the request finish in the background, and then resume. Some bugs show up exactly in that window: settings that arrive while the splash screen is paused, and comments that arrive while a post's detail screen is paused. Tests need to drive that sequence on the most recently started activity, and they also need to check which requests an activity is still waiting on. Without this, those paths go untested.

Right now the harness launches StartActivity, and the helper `next` builds the following activity, both through Robolectric.buildActivity(...).setup().get(). The ActivityController is either thrown away or kept in a local variable, so once setup returns a test only has the Activity and can't move it through pause and resume. The DataDroidActivity base class keeps its outstanding requests in a private field, mRequestList, with no accessor, so a test also can't tell which requests the screen is waiting on.

I'll keep the controller of the most recently launched activity in a public field that both `launch` and `next` set. In `next`, the local variable currently named controller would shadow the new field, so I'll rename it. Tracking only the latest activity fits how the tests work: they always act on the screen that is in front. A map keyed by activity would be more general, but no test needs it. To read the requests, I'll use reflection on mRequestList inside a static helper. Adding a getter to the production base class just for tests seems worse, and a test can also poll this helper to wait until an activity has no requests left. Any reflection failure becomes an AssertionError so the test fails loudly.

The pause-and-finish helper pauses the controller first, then copies the request list before waiting. The copy matters because the activity probably removes entries when results come in, and I want to wait on the set of requests that existed at the moment of pausing. It runs until none of those requests is still in progress according to CustomRequestManager, then resumes. It takes the activity as an argument, and it assumes that activity is the one the stored controller belongs to. Callers must respect that, which they will because they always pass the screen most recently returned by `launch` or `next`.

The tests should pin down two cases. First, remote settings that land while the splash screen is paused still lead on to MainSlideActivity, and the group domain from those settings is applied. Second, comments that arrive while the detail screen is paused appear after resume, and the loading progress indicator is gone.